The multi-item adapters don't agree on one base class. They import BaseMultiItemAdapter and the BR binding ids from different packages, and each overrides a differently named hook for its binding-variable ids. Every adapter, including ChoiceGroupAdapter, should build against a single shared base and binding class.

ChoiceGroupAdapter currently imports BaseMultiItemAdapter from app.list.base.adapter and BR from com.welranex.cognition.business_user. It overrides getLayoutIds() to return BR.userNode. The KDoc already says this is a binding variable id, not a layout resource, so the name is misleading. Sibling adapters override getLayoutIds, getItemViewTypes, getViewTypes, getChildClickViewIds, bindingVariableIds, or properties such as itemTypes. They also import the base from several packages. The likely cause is that each adapter was written against a different copy of the base class.

I'll point the imports at app.list.base.BaseMultiItemAdapter and app.BR, and rename the override to getItemTypes(). I'm not adding a compatibility alias for the old names, because one hook is cleaner than several overloads. The return value stays arrayOf(BR.userNode), so the row binding shouldn't change. GroupAdapter, MedalGroupAdapter, the drawer, mission and tag adapters, and probably others need the same edit. The base class still needs a check that it declares getItemTypes() as overridable. A test should confirm that ChoiceGroupAdapter reports only BR.userNode and that its rows still bind userNode.